Across the activities, a local variable is often created with `new` and then overwritten straight away by a `GetById` lookup. The throwaway object is dead code and suggests a default value that never survives. The declaration should just take the lookup result, with behaviour unchanged.

In the selection activity, `parceiroRecupera` is built as `new Parceiro()` and then reassigned from `parceiroBll.GetById(...)` on the next line. The first object is never read. So if the lookup returns null, the following `getParceiroId()` call throws, and the surrounding catch handles it, exactly as it does now. The empty instance never acted as a fallback, so folding it into one declaration changes nothing at run time.

The same pattern sits elsewhere with the other Business classes: the transmission, user, client, company, signature and marcação lookups, plus an unused `BitmapDrawable` in the photo code. I'll fold each one the same way. Where a null check follows, as with `cliente` or `coleta`, it keeps working unchanged. Where a variable is written again later, as with `foto`, only the dead reassignment goes and the later assignment stays. There is no new logic to test. It is enough to confirm the build still succeeds and these screens behave as before.